When the message list screen fails to load from the server and the user scrolls to the bottom, the screen crashes instead of saying there is nothing more to show. A failed load should leave the screen usable. Scrolling should then report "没有更多数据" rather than crash.

In UserMessageActivity the scroll listener calls Integer.parseInt(count) whenever the last row becomes visible. count is only set by a successful reply, so after a failed first request it is still null and the parse throws. I'll treat a missing count as zero. That way the empty list falls into the "all loaded" branch and shows the toast. While I'm in the scroll path, I'm also guarding shopData against repeated firing with an isloading flag. On failure I step page back so the next scroll asks for the same page again. Deleting a message should also lower count, otherwise paging compares against a stale total. SellerProductStateActivity has a similar flag left set on an error reply, plus a stale total after removal, so I'm fixing those too.

The test stops the server and opens the screen. It waits for the failure toast, scrolls to the end, and asserts the "没有更多数据" toast instead of a crash.